Callers across the app reach the sydalio localization helper through a class named c_2 with one-letter methods (b, a, n, f). Call sites like the sleep-edit date format lookup give no hint of what is being fetched. The calls should read plainly, as string, string-array, context-wrapping and view-init operations, so maintainers can follow and review them. Behaviour must not change.

SleepEditDetailModel builds mMMddFormat in both constructors, the one taking a list of SleepEditItem and the one taking a SleepDayResponse. Each calls c_2.b(this.mContext, R.string.MM_dd_sleep_edit_tip), which resolves a string resource through the helper. The name c_2.b says nothing about that, and the same opaque helper is used for string arrays, attachBaseContext wrapping and onCreateView hooks in other classes. So I'm moving every caller to SydalioHelper, where the methods are getString, getStringArray, createHelper and initView. In this file the change is small: swap the import and replace both c_2.b calls with SydalioHelper.getString, keeping the same context and resource id.

I'm not adding a local wrapper in each model. That would just move the unclear name somewhere else, and the helper is shared across many activities and adapters. Any c_2 reference left behind would fail to compile, so I still need to search the whole project for remaining uses, including Kotlin files and the overloads that take Resources. A test should confirm that the format string is the same from both constructors for a given locale, and that the start and end bounds come out unchanged.